In the event summary list, rows whose event code is null or not found in EventCodes show leftover text and an image link from whichever row the recycled view held before. Separately, an image code that is a substring of one already collected, such as AB after ABC, is wrongly dropped. Both make the summary show wrong information.

The adapter's bind method sets event, date, stopNum and the viewImageTv visibility only inside the branches where the event code is non-null and matches a row in EventCodes. The comment there says rows that fail those checks bind no text. Because the holder is reused, such rows keep whatever the previous binding left in those views. The simplest fix is to reset the views at the top of binding: empty text for event, date and stopNum, and viewImageTv set to GONE. The matching branches then overwrite these values as they do now. I prefer this to adding else branches at each nested level, because a reset at the start covers every path.

In the image loop, duplicates are checked with imageCodes.toString().contains(...). That is a substring match on the list's printed form, so a shorter code contained in a longer one is skipped. Calling contains on the list itself gives an exact element match. A test should bind a matching row and then a null-code row to the same holder and expect empty views and a hidden image link. It should also check that both ABC and AB are kept.